For the SNAPX and BRAVE8LITE entries in the device list, the Bluetooth on/off check and the device scan go through helper classes with unclear names (`BleScanner`, `RecordManager`), while the results are FastBle `BleDevice` objects. The scan list also gets each device's name from an unclear accessor. The check, the scan and the name display should all use the FastBle library directly, so this flow is clear and consistent.

Right now, when SNAPX or BRAVE8LITE is picked, `SpuItemListener` calls `BleScanner.getInstance().isBluetoothEnabled()` to decide whether to show `STEP_BLUETOOTH_DISABLED`. Otherwise it clears `bleDeviceList`, shows the list, starts the timer, and calls `BleScanner.getInstance().startScan(new ScanCallback(this))`. `ScanCallback` extends `RecordManager`, and `DeviceBottomDialog` labels each row with `bleDevice.d()`. The device type already comes from `com.clj.fastble.data.BleDevice`, so the cleanest fix is to talk to FastBle directly. That means `BleManager.getInstance().isBlueEnable()` for the check, `BleManager.getInstance().scan(...)` for the scan, `BleScanCallback` as the callback's base class, and `getName()` for the row label. I don't want to rename or patch the helper classes, because the code would still be hiding which library does the work.

The control flow stays as it is: the same SPU gate, the timer started before scanning, and the unsupported step for every other SPU. I still need to check that `BleManager` is initialised before this listener runs. I also need to confirm that `ScanCallback` implements the abstract methods of `BleScanCallback`, since its current overrides probably don't match them. `getName()` may return null for unnamed devices, so the row label needs a look. Tests should cover three things: bluetooth off shows the disabled step, any other SPU shows the unsupported step, and scan results appear in the list under their real names.